On a first visit to the departments screen, the app asks for location permission. If the bank's office data arrives while the user is still reading that dialog, the branch list (and the map) stay empty after the user allows location. The offices should appear in both pages no matter how long the user takes to answer the dialog.

Right now onFirstViewAttach starts two requests, getPoints and getPointServices, and sends the offices to dispatchChange. On a first visit the pager adapter is only set up in setupPagerAdapter, which probably runs after the permission answer. So the offices can be dispatched before the list and map pages exist. Those pages are the ones listening for them, so the result is lost and nothing asks for it again. The fix is to start getPoints from setupPagerAdapter, right after setPagerAdapter, inside the isAttached check. That way the listeners exist when the data lands. getPointServices stays in onFirstViewAttach. I'll trim its comment so it describes a single request.

One thing to watch: setupPagerAdapter could be called more than once, say on a reattach. In that case the offices are fetched again. That seems acceptable, because a fresh adapter needs the data anyway. Failures still go to handleError. The test should open the screen and hold the permission dialog while the idle loop runs for a while. It then grants the permissions, waits for both tabs, selects the list tab, and expects "Головной офис" to be shown.